In the fan settings screen, pressing the button that sends fan arguments before the fan argument data has loaded crashes the app, because the argument bean is still null. The app should stay up, and in that case nothing should be sent.

When `updateArgs` is true, the handler calls `mPresenter!!.setFan` with values it reads by position. The fans come first in `mArgList`, and the water curtains start at `mArgList.size - waterLineNum`. The call also relies on `envFanArgBean`. The comment already warns that if the button is pressed before `initFanArg` has run, `envFanArgBean` is still null and the call throws. A user tapping quickly on a screen that is still loading hits exactly this.

The smallest fix is to guard the send by adding `envFanArgBean != null` to the existing `updateArgs` condition. Then nothing goes out until `initFanArg` has populated the data, and the comment should say so. I prefer this to sending defaults or empty strings, because a partial request could overwrite real settings on the device. A test should press the button before `initFanArg` runs and assert that there is no crash and `setFan` is not called. After initialization, the same press should still call `setFan`.